The sheep match screen's binding class, ActivitySheepMatchBinding, has no static way to inflate activity_game_sheep_match. Callers must go through DataBindingUtil and a cast, or inflate the layout themselves. The binding should offer the usual static inflate entry points, with and without a parent and attach flag, like other data-binding classes, so screens can get a typed binding in one call.

ActivitySheepMatchBinding is an abstract ViewDataBinding that only holds view fields: the red creator and blue acceptor players, the fight button, the board layout and the share icon. Its constructor assigns them. Nothing on the class ties it to its layout resource. So a caller cannot simply write ActivitySheepMatchBinding.inflate(inflater). Several sibling binding bases have the same gap, including RankingSortBinding, FoodieResultBinding and PrivilegeBaseBinding, and I'm filling it the same way in each.

I'm adding two static inflate overloads. The one-argument version delegates with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.activity_game_sheep_match and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so it's better than a per-call-site helper. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The layout id must match the concrete subclass the DataBindingUtil mapper produces, otherwise the cast fails. A test should inflate with and without a parent and check that the returned binding's root and fields such as layoutBoard are non-null.